The class used for named styles in documents has an unclear name, NamedStyle2. Rename it so that it plainly says what it holds: a named text style. The rename must apply everywhere the class is used, including DocumentContext2, the presentation builder and the style collector. Behaviour must not change.

Today DocumentContext2 keeps a map from style name to NamedStyle2 and offers addNamedStyle(NamedStyle2). PresentationBuilder builds these objects from properties and the style collector's document. It then copies StyleCollector.shapeStyles into the context under the context lock. The "2" suffix says nothing about what the type is, and these objects hold text styling built for headings. So I am renaming the type to NamedTextStyle. A wrapper or subclass would keep the old name alive; a straight rename does not. The class itself changes name too. Every field, map type, cast and constructor call that refers to it has to follow.

This is a pure type rename. The map keys stay String names, and a repeated name still replaces the earlier entry. The builder still takes the lock around addNamedStyle. Any other code still using NamedStyle2 needs a search; a clean compile shows nothing was missed. The tests I want check that converting a presentation still registers the same named styles, looked up by the same names.